The Room DAO implementations still refer to the SQLite statement type and the placeholder-building helper by short, unclear names: `y.x.a.f` and `y.w.r.c`. Nobody reading the binding adapters can tell what type `stmt` is, or what the helper does to the IN-clause builder. Please switch these DAOs to the real AndroidX SQLite and Room utility types. The bind logic and the SQL should behave exactly as they do now, and the code should be readable and line up with the library API.

In TemplateRecordDaoImpl, three anonymous adapters override `a(f stmt, TemplateResource entity)`. One binds indices 1 to 5 following the column order, one binds only the id, and one binds the id and then `zipMd5` at index 2, or null. The bulk-delete path builds an IN list by calling `y.w.r.c.a(_stringBuilder, _inputSize)`. That call appends one placeholder per id, so that binding indices 1 through `ids.size()` match the SQL. These methods call `bindLong` and `bindNull`, which are the members of `SupportSQLiteStatement`. So I'll import that type and replace `f` in each override signature. I'll also call `androidx.room.util.StringUtil.a` fully qualified for the placeholder builder.

I'm only changing names here: no bind index, null check or SQL text changes. The override signatures have to match the abstract method on whatever base adapter `app.room.*` declares. I need to confirm that it takes `SupportSQLiteStatement`, or the `@Override` will fail to compile. `y.x.a.d`, the compiled-statement type from `this.db.a(_sql)`, stays as it is for now and is probably worth a later pass. LanvaRoRecordDao2 needs the same edits, and other DAOs probably do too. A test should insert, update and delete records, including null `zipMd5`, and bulk-delete several ids. It should then check that the stored rows and the deleted rows are unchanged from the current behaviour.